The IM SDK setup in the application class is confusing to read. The parameter of `initImSdk` is called `requestUserIfEmpty`, but it only decides whether the local database gets initialized, and the log lines already call it "initDatabase". Likewise, the hidden-API unlocking helper stores the reflected `PackageParser$Package` class in a variable named after ActivityThread. Please make these names match what they hold, so callers and reviewers stop misreading them. Behaviour must not change.

Right now `initImSdk(boolean requestUserIfEmpty)` returns early if `imService` already exists. If the platform info JSON is empty, it logs and calls `scheduleImInit` with the same flag, and otherwise it builds and inits the service. The flag has exactly one effect: when it is true, `imService.initDatabase()` is called. It has nothing to do with requesting a user. Both log messages already print it as "initDatabase=", so the name and the meaning disagree. Renaming the parameter to `initDatabase` lines up the signature, the branch, the retry call and both log lines. It is a parameter, so callers pass it by position and the public signature is unaffected for them. Inside the method it shadows nothing relevant, because the call on `imService` is qualified. I also want to check that the javadoc above, and `scheduleImInit`'s own parameter, use the same wording. That is probably worth a look, but it is not required for this change.

In `unlockHiddenApi` the local `activityThreadClz` holds `Class.forName("android.content.pm.PackageParser$Package")`. Calling it `packageClass` describes it accurately. It is a pure local rename, so the reflection calls and the exception handling stay the same. There is no logic to test beyond confirming it still compiles. At most, a test could check that a true flag triggers `initDatabase` and a false one does not, both on first init and through the retry path.